The field-information visitor has a query that reports whether a method touches a non-final field of its own declaring class. Its name says "writes", but it answers for any access, and its caller uses the answer to decide whether reads need transactional handling. The naming should match what the query and its backing set really mean, so nobody narrows it to writes by mistake.

Today `writesNonFinalField` looks up the `MethodFieldAccessVisitor` for a method key and returns true when its `nonFinalFieldWrites` set is non-empty. A method that was never visited returns false. The javadoc on both the query and the set already says "accesses". The code that fills the set checks only whether the field key is in `finalFields`, so it probably records every field instruction on a non-final field, not only stores. The caller in `FieldAccessClassVisitor` assigns the result to `txnRead`, which is a read decision built on a method named for writes. The mismatch is only in the names, but it invites a wrong "fix", such as filtering the set to put instructions, which would silently drop read instrumentation.

So I am renaming and not changing behaviour: the query becomes `accessesNonFinalField` and the set becomes `nonFinalFieldAccesses`. The lookup, the null handling and the `finalFields` check stay exactly as they are. The call site in `FieldAccessClassVisitor` has to switch to the new name. Any other callers or tests that use the old name still need a look. Tests should pin down that a method which only reads a non-final field reports true, that a method touching only final fields reports false, and that an unvisited method reports false.